KeyUniquenessTester writes its "duplicate key has been generated" message from two separate places, each with its own copy of the format text. The two copies can drift apart. The message wording should live in one place, so every duplicate report reads the same and is easy to change.

The class reports a duplicate in two spots. In the worker loop it prints inline when map.put returns a non-null value, using map.size() + 1. In the anonymous map's removeEldestEntry override it builds a local logFormat string holding the same text and prints it with map.size(). The text appears twice as literals. That is plain duplication and sits oddly next to the existing LOG_FORMAT constant. I will lift the text into a private static final constant beside LOG_FORMAT and point both call sites at it.

I am leaving the arguments alone. One site passes map.size() + 1 and the other passes map.size(). That difference may be deliberate, because in the put branch the duplicate did not grow the map, so I will not touch the counts in what is purely a cleanup. The printed text should come out exactly as before, down to the character. A quick check that both paths still print it unchanged is enough.